Post cards crash or show the wrong title in some cases. A card layout that lacks the multi-image page counter or its container throws when a Twitter-style or single-cover post is bound, or when the user scrolls its covers. Also, once a recycled card has shown a Twitter post, a later ordinary post keeps its title hidden. Cards should bind cleanly with any layout and always show titles for non-Twitter posts.

Right now the cover binding assumes `layout_multi` and `tv_multi` always exist. The Twitter branch and the final plain-cover branch both call `layout_multi.setVisibility(View.GONE)` with no check. The `onPageScrollStateChanged` listener on `vp_covers` writes the "current/step_data_count" counter into `tv_multi` the same way. Some card layouts probably do not include those views, so the lookups leave them null and binding or scrolling throws. The smallest fix is to skip those updates when the view is missing, since there is nothing to hide or update anyway. I still need to check whether the `isMulti` branch also touches these views and whether it needs the same guard. I'm not going to make every layout carry dummy views instead, because that spreads the fix into resource files.

The title problem is a recycling problem. `tv_title` is set to GONE when `post.is_twitter()`, but nothing ever sets it back, so a reused card keeps the hidden state for the next post. I'll add an explicit VISIBLE in the else branch so each bind sets the state fully.

Tests should cover three things. Binding a Twitter post and a single-cover post into a layout without `layout_multi` or `tv_multi` should not throw. A scroll-state change should do the same. Binding a Twitter post and then a normal post into the same card should leave `tv_title` visible.